The component factories in the screens code, such as `createBloc` and `createComponent` in `CatchPhraseWireframe`, type their optional host parameter as `androidx.fragment.app.o_2`, an unclear name. These signatures should use the real `androidx.fragment.app.Fragment` type, so they stay readable and match the Fragment API across every screen.

Right now `CatchPhraseWireframe.createBloc` takes `fragmentManager: o_2?` and forwards it unchanged. The `createComponent` override casts `binding` to `ItemGridBinding` and delegates to `createBloc`. The parameter is only passed through here and never used locally, so this file just needs `Fragment?` in both signatures and an updated import. `o_2` is an unclear name in the `androidx.fragment.app` package. The value is a nullable host fragment passed to component constructors, so `Fragment?` is the type that says what it is.

A local typealias would leave this file alone, but it would keep the unclear name alive. I'd rather rename everywhere at once. The override only compiles if the base `createComponent` declaration and the component base classes in the core library, such as `ComponentView`, `ViewComponent2` and `z_2`, take `Fragment?`. They probably change in the same pass, and I still need to check that. The test is simply that the whole project compiles with no `o_2` left anywhere, and that wireframes still build with a null fragment.